The account activity fragment still imports its logging and view helpers from the scattered old locations (logging, util). The rest of the UI is moving to consolidated app.ui and app.ui.support entry points. This fragment needs to be moved onto them as well, so the old packages can go away. Its binding also needs to be reachable as a plain field from Java callers, as in the other fragments.

Today AccountActivityFragment pulls logDebug and logError from the logging package. SpacingItemDecoration, navigateIfNotCurrent, registerActivityResult and the requireBaseActivity/requireBaseActivityFragment/requireMainActivity helpers come from util. Those helpers now have Kotlin entry points under app.ui and app.ui.support that pass through to the existing statics, and other fragments are already switching to them. I'll point the imports there. The app.ui spacing decoration is named SpacingItemDecoration2, so I'll import it under an alias as SpacingItemDecoration and leave the body untouched. The underlying class differs, though, so its constructor and behaviour are probably worth a quick look. viewmodel.getViewModel stays as it is.

The binding property is public and nullable. Marking it @JvmField exposes it to Java as a bare field rather than through a getter and setter, matching CardsFragment, SignUpFragment and ContributionPreviewFragment. Any Java code that calls getBinding() or setBinding() on subclasses will probably need updating. A compile of the module is the main check. A smoke test of the account activity list's spacing and navigation would show whether the aliased helpers behave the same.